In team chats, tapping a red packet shows a loading dialog. If the claim request succeeds but returns no data, that dialog never goes away and the user is stuck behind a spinner. The dialog should close whenever the claim answers, with or without data.

In MsgViewHolderTeamRedPacket, tapping ivRedPacket calls dialogLoading.show() and subscribes to UserRepository.receiveRedPacketFallback. The onError path dismisses the dialog. The onSuccess path dismisses it only inside the branch that has data, after it builds the opened red packet dialog and shows it on the FragmentActivity's support fragment manager. The comment above show() even admits that a null success leaves the dialog up. So the cause is a dismiss that sits in the wrong scope.

The simplest fix is to move dialogLoading.dismiss() out of the data branch so it runs once at the end of onSuccess whatever the result. I don't need to add a separate else branch that repeats the call. The comment should then say the dialog closes whenever the claim answers. A test should check that a success with null data dismisses the dialog, and that a success with data shows the red packet dialog and also dismisses it.